The signature-verification code in InitializeController carries leftover noise: a variable assigned from the certificate's signature OID and immediately overwritten, and a stray double semicolon. This clutter misleads readers and trips static analysis. Clean it up so the code reads clearly and behaves exactly as it does now.

Right now `algorithm` is first set from `x509.getSigAlgOID()` and then overwritten with "SHA1withRSA" on the next line. The first read is a dead store. The only real decision comes after, when the OID equals "1.2.156.10197.1.501" and the name is taken from `SparkAlgorithmIdentifier`. The `sparkSignature.update(...)` call also ends in an empty statement. I'll declare `algorithm` straight away with the literal default and drop the extra semicolon. I'm choosing to keep the current behaviour over "fixing" it to use the OID directly, because this is a cleanup and changing which algorithm gets picked is a separate decision.

LoginController has the same pattern and gets the same treatment. The sweep also inlines single-use locals and removes redundant casts in other classes. Nothing observable should change here. A test should check that an RSA certificate still verifies with "SHA1withRSA", and that the special OID still goes through `SparkAlgorithmIdentifier`.